The keyboard service opens a new spell checker session every time the composing word changes. It never closes the previous session, and it does not close the last one when the service is destroyed. While someone types, abandoned sessions pile up against the system spell checker. Each old session should be released when it is replaced, and the last one should be released on teardown.

Today, whenever mComposing is non-empty, the service reassigns mScs to a fresh session from TextServicesManager.newSpellCheckerSession. Only when keyboardID is 1 does it ask that session for sentence suggestions. The earlier session is dropped without close(). onDestroy unregisters the voice trigger but does nothing with mScs. The cause is that reference overwrite. I could keep one session and reuse it. But the existing comment describes opening a fresh session on every update, and results come back through onGetSentenceSuggestions. Replacing the session is the smaller step, so I close mScs just before reassigning it, with a null check because the first update has nothing to close and newSpellCheckerSession can return null. onDestroy closes whatever session is still held.

The test needs shadows for TextServicesManager and SpellCheckerSession. The manager shadow records each session it hands out. The session shadow ignores getSentenceSuggestions and records close(). In SuggestionsTest, the setup probably opens one session when the view is created and one for each of the four letters typed, which makes five. I'll check that count, then call onDestroy and assert that every recorded session is closed. That covers both the replacement path and the teardown path.